In the price and quantity refresh of AmountPfView, the local variable that holds the total number of units being bought is called mMinousBuyAmount. The name is misleading: it looks like a member field, "Minous" is unclear, and it suggests a minimum amount rather than a running total. Whoever reads the pricing logic next should be able to see at once what the value means. Give the local a clear, accurate name. Displayed counts and totals must not change at all.

The refresh method sets a local int to 0 and then fills it in one of two ways. When NewInsDetailActivity.mShowType is 3, it is set straight to curCount. In every other show type, it adds up getCount() across InsModelAdapter.buyModelList, while mInsTotalPrice adds up price × count. The final value goes into insCount1, between the ins_detail_count_unit1 and ins_detail_count_unit4 strings. In both branches the value is the number of units being bought. Yet the name mMinousBuyAmount uses the m prefix kept for fields and contains the unclear word "Minous", which reads a bit like "minimum". That is confusing right beside the tier loop, which really does compare against minimumStart.

I will rename the local to totalBuyCount and update its three uses: the assignment in the mShowType 3 branch, the += inside the loop, and the String.valueOf call that builds insCount1. I am not touching the neighbouring locals mInsTotalPrice and modelPrice, even though mInsTotalPrice carries the same misleading m prefix. Keeping the change to a single variable makes it easy to review. Because the name is local to the method, nothing outside it can refer to it, so no other file needs to change.

This is a pure rename, so no behaviour changes: the formatted total, the count text and the span styling all stay the same. No new test is needed. Any existing test that checks the count text still works as a regression check. For example, with show type 3 and curCount 12, the text should still contain "12", and in the other show types it should still contain the sum of the rows' counts.